Two problems need fixing. When the screen is resized, the active screen recalculates its layout using stale dimensions, so a resized stage keeps the old height and places things wrongly. Separately, the version check can crash when it finds a newer app version and no menu scene is loaded yet. Both should work correctly.

In sizeChanged the current code passes "setGame" and "reCalc" to screen.query first and calls super.sizeChanged(w, h) only afterwards. That means the screen recomputes its layout before the base class has recorded the new width and height. It probably reads the previous dimensions, which is why a stage screen such as GameMode2 keeps the old height. Moving the super call to the front fixes the ordering so that reCalc sees the new size. I prefer that to passing w and h into the query, because the screens already read the size through the usual path.

In the new-version branch, the else arm casts loader and dereferences it even when loader is null. appLinkPending is then set unconditionally, so it also throws when loader is null. I'll guard both with loader != null. With no menu loaded, the save of "domain" still runs.

A test should resize a running stage to 240×400, check that its height field reads 400, and then resize back.